In SoundManager, the ComponentName parameter of registerBTKeyEventReceiver and unregisterBTKeyEventReceiver is named ComponentName, which is the same as its type. This is confusing to read and breaks the usual Java naming rules. It should be a normal lower-camel-case name, and the behaviour should stay exactly the same.

Right now both registerBTKeyEventReceiver and unregisterBTKeyEventReceiver take a parameter called ComponentName, typed as ComponentName. Each passes it straight to the AudioManager media-button registration or unregistration call. Java allows a variable to share its type's name, but the body then reads as if it calls something on the class. Style checkers also usually flag an upper-case parameter. The fix is to rename the parameter to componentName in both methods and update the one use in each body. I'm renaming in both places so the pair stays symmetrical, which matters because the comment says they must be used with the same ComponentName.

A parameter name is not part of the method signature, so callers are unaffected. Nothing else in the file needs to change. Behaviour is identical. There is nothing to test beyond the code still compiling, and a test that registering and then unregistering passes the same component through would still hold.